Videos downloaded from the Likee screen end up in the wrong place and can overwrite each other. The file name only carries the year, minute and hour, so downloads started in the same minute of the same hour, on any day of the year, get the same name. The saved path also doesn't point to the real file in the Downloads folder. When starting a download fails, nothing tells the user. I want each download to get a name that is unique down to the second, to land directly in public Downloads with its real path recorded, and to show the cannot-download message on failure.

Right now `downloadVideoCall3` builds the name with `SimpleDateFormat("yy-mm-hh")`. Here `mm` is minutes and `hh` is the 12-hour clock, so the name has no month, day, seconds or AM/PM. Two downloads at 2:05 on different days, or at 2:05 AM and 2:05 PM, get the same name. I'll switch to `yy-MM-dd-HH-mm-ss`. With that, only downloads started within the same second share a name. That still isn't strictly unique, but it is the granularity the sibling fragments are moving to, and it keeps the name readable. I'll also fix the comment, which currently describes the old pattern.

In `downloadVideoCall4`, `File("$finalName")` is relative. Its `absolutePath` resolves against the process working directory, and that full path is then passed to `setDestinationInExternalPublicDir` as a subpath under Downloads. So the file goes into a nested folder under Downloads, and the path stored as the item's destination doesn't match where DownloadManager writes. I'll build `sourceFile` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the name, and pass only `sourceFile.name` as the subpath. That way the request target and the stored destination agree. Whatever reads that destination later, such as playback, sharing or the completion handling, probably expects a real Downloads path, and that still needs a look.

The worker thread's catch block swallows its own cleanup failure and only logs `e.message`, so the user gets no feedback. I'll add a `runOnUiThread` toast using `R.string.canot_download_videosre`, because `Toast` has to run on the main thread. The cast of `mContext` to `Activity` assumes the fragment's context is an activity, which the surrounding code already seems to rely on. The Vimeo, Roposo and Mitron fragments get the same three fixes so every platform behaves the same.

A test should pin down three things: the generated name matches the new pattern, the recorded destination equals the Downloads directory plus the name, and an exception from `downloadVideoCall4` produces the toast.